In the message DAO, the two helpers that return the highest `idx_ex` value — one for a given receiver and one for the current user's sent messages — keep their result in a local named `ids`. That name suggests a collection of identifiers, when the variable actually holds a single maximum index. This misleads anyone reading or changing these methods. The local should be renamed to say what it holds, with behaviour unchanged.

Both `message_get_max_idx_ex` and `message_get_my_max_idx_ex` start a `long` at 0. They run a `max(idx_ex)` query through `Auto_DbHelper.db_get_value`, and if the returned string is not null, not empty and not the literal "null", they parse it with `Long.valueOf`. Any exception is printed and swallowed, and the method returns the value, or 0. The local is called `ids`, which reads like a set of ids rather than one maximum, so I'll rename it to `maxIdx` in both methods. Its declaration, assignment and return all change together.

This is purely a local rename inside each synchronized block. No signature changes, callers are unaffected, and the queries, the null/"null" guard, the zero default and the exception handling stay exactly as they are. I'm not touching the SQL string building or the unused `user_id_belong` parameter here. Those are separate concerns and would widen a naming-only change. No new test is needed beyond confirming it compiles. Existing behaviour should still return 0 for an empty table or a "null" result, and the parsed maximum otherwise.